There is no test showing what the login, registration and profile screens do when the backend cannot be reached. A user with no server should see a failure message and not be left on a silent or stuck screen. This holds for signing in, registering, loading the profile and saving it. I want a test that pins this down so a later change cannot quietly break it.

AccountTest already drives LoginActivity, RegisterActivity and ProfileActivity through Robolectric against a test server. It has helpers such as waitForDialog and dialogText, and it has a withApiDown wrapper, which is probably already in use elsewhere. Every current test covers a server that answers. None covers the unreachable case, where each screen should raise a dialog. I add one test that works through all four failure points under withApiDown. It types credentials and taps btn_login, then fills the register form and taps btnRegister. It opens the profile, which fails to load, and taps btnSave, which fails to save. At each step the test expects a dialog.

I don't match the dialog text, because what it says probably depends on the exception or the locale, and pinning it would make the test brittle. The test only waits until some dialog is shown, meaning dialogText() is not null, and then dismisses the latest ShadowDialog. I put that into a small closeFailure helper. Dismissing the dialog matters. Otherwise the next wait could see the dialog left over from the previous step and pass without the new failure ever appearing. The profile has two failures, one on load and one on save, so after the load failure is closed the save path still has to raise its own dialog. If any screen swallows the error, the wait times out and the test fails with the step name that was given.